Activity recognition updates are requested through classes with unclear, meaningless names (such as b_2 with a method c) instead of the public Play services location API. This makes the code hard to read and maintain, and tests cannot simply stand in for the real client. The receiver that re-requests activity updates should use the documented activity recognition client and behave exactly as before.

Today requestActivityUpdates in RebootReceiver builds a b_2 from the context and calls c with the interval and a PendingIntent for StatusHandler (request code 0, FLAG_UPDATE_CURRENT). What b_2 and c are is unclear from their names. StatusHandler is moving to ActivityRecognitionClient for both requesting and removing updates. The tests are dropping their static map on b_2 in favour of a shadow of ActivityRecognitionClient that records requests per PendingIntent. So the receiver has to switch too, or its request would bypass the shadow and the tests would not see it.

I am replacing the b_2 import and call with new ActivityRecognitionClient(c).requestActivityUpdates(time, …). The PendingIntent is built exactly as before, because removeActivityUpdates in StatusHandler.stopService only cancels a request whose intent matches this one. The int time widens to the client's long interval with no change in value. A test should check that calling the receiver leaves exactly one recorded request with the given interval, and that the later removal in StatusHandler clears it.